The surface callback and the scanner setup name the crop value passed to setCropRect after rotation or a square side length. It is really a percentage of the shorter preview side. Readers misread what the crop does. The names should say what the values mean.

When the surface is created, CameraSurfaceCallback starts the camera on the holder, then calls setCropRect with camera.f and an Int, then invokes the callback with the camera. That Int is stored as `rotation`, and the scanner is stored as `processor`. In ScannerViewModel the same value is `squareSize`, with a comment calling it a side length. The value 50 is probably meant as a percent of the shorter preview side. Neither name says that, and `rotation` is plainly wrong. `processor` also clashes with the separate DetectionCallback that the view model calls the processor.

I'll rename the fields to `scanner` and `cropPercent`, and in the view model rename `squareSize`, `onReceive` and the lambda parameter `dets` to match. The constructor stays positional, so callers need no change. The order of camera start, crop, then callback stays as it is. This is a pure rename, so a test should only confirm that the same value still reaches setCropRect before the callback fires. Whether setCropRect itself treats the value as a percent still needs a look.